The exercise pause countdown misbehaves when it is paused and resumed, or left while it is running. The old countdown is never stopped, so two can run at once. A timer that reaches zero after the user has paused or navigated away still plays the alert or jumps to the next exercise. Pausing or leaving should fully stop the countdown, and only one should ever run.

Right now ExercisePauseA creates the resume TickCountdownTimer anonymously and calls start() on it straight away, and keeps the first one only in a local variable, so no field holds a reference to either. The first countdown and the one created on resume from remainingMillis are both fire-and-forget. The only way a timer stops is by checking the paused and navigating flags in onTick and cancelling itself. That leaves two gaps. If resume happens before the old timer's next tick sees the flag, both timers can run together. Also, onFinish does not check the flags at all. It plays AlertSound, or on the resume path calls showFragment with ExerciseFragmentTwo, even after a pause or navigation.

I'll keep the current timer in a field, countdown. Before starting either timer I cancel whatever it holds, then store the new one and start it. Cancelling from outside the tick is more direct than relying on the next tick noticing the flag. As a second guard, both onFinish bodies return early when paused or navigating is set, which covers a finish that slips in around the flag change. The same pattern is needed in the day and WEnt screens. A test should pause and resume quickly and check that only one timer drives the display. It should also pause near zero and check that no alert sounds and no fragment change happens.